The payment-channel click listener in PayMethodsActivity, and its twin in MyAccountActivity, is named sentListener. It handles choosing between bank card, Alipay and WeChat, not sending anything. The misleading name slows readers down and should describe what the listener actually does.

In PayMethodsActivity, one anonymous View.OnClickListener named sentListener is attached to bank_card_layout, ali_pay_layout and weixin_pay_layout. It tells the layouts apart by id, marks the tapped row's button as selected, resets the other two, and records the code "0", "1" or "2". Nothing in it sends anything, so "sent" probably carries over from some other screen and now misleads. MyAccountActivity uses the same pattern for payment channels under the same name. I want both to read the same way, so I rename both to payListener.

The name is local to the method. Only the declaration and the three setOnClickListener calls use it in each file, so behavior cannot change. A separate named class would be more churn than a local rename needs. No new test is called for. Existing checks that tapping each layout selects exactly one row and sets the matching code should still pass, and the build must compile.